The country auto-detection code in the registration-after-social-login presenter is hard to follow because the phone number is passed around under the one-letter name `s`. That name appears in the Javadoc, in the comments and in both the detection method and its callback. Readers have to work out from context what `s` holds. Please give the phone number a descriptive name everywhere it appears in this flow, and keep the docs and comments consistent with it. Behaviour must not change. This is part of a wider clean-up of vague parameter names across the presenters.

Right now `detectCountryFromPhone(String s)` loads the country list, takes the first emission, and looks for a country whose `phoneCountryCode()` is contained in `s`, compared case-insensitively. It then checks character by character that `s` starts with that code. The result goes to `onCountryDetected(s, countryWithPositionDTO)` on the UI thread. That method either falls back to `requestCurrentLocation()` when nothing matched, or shows the country index and shows the number with the code stripped off through `replaceFirst`. The only thing wrong is readability. `s` says nothing about its contents, and the Javadoc `@param s` and two inline comments repeat the opaque name.

I'm renaming the parameter to `phoneNumber` in both methods. That matches the existing Javadoc text, "phone number without '+'", and it matches the naming used in the sibling renames elsewhere, such as `loadedCurrency`, `durationSeconds` and `message`. I considered a shorter name like `number` or `phone`. But `phoneNumber` reads unambiguously next to `phoneCountryCode()`, and `number` could be confused with the remainder that gets displayed. I'm keeping this a pure rename. The matching loop, the `contains` guard, the `charAt` comparison and the `replaceFirst` call stay exactly as they are, so behaviour can't shift under a naming change.

Every reference has to move together: the `@param` tag, the method signature, both uses inside the `map` lambda, the lambda in `subscribe`, and the signature and body of `onCountryDetected`. The lambdas capture the parameter, which works because it is never reassigned, and that stays true after the rename. The two comments that mention `s` get reworded with the new name. Because the name is longer, I'm re-wrapping them so the lines stay a reasonable length.

No new test is strictly needed for a rename, but an existing or new presenter test should confirm three things. A number beginning with a known code selects that country's index and shows the remaining digits. A number matching no code falls back to requesting the current location. An error from loading the countries still reaches `onCountryDetectFailed`.